The OkGo request code in AuthPresenter and the other presenters and activities is cluttered with redundant casts. Results already of type PostRequest are cast to PostRequest again, sometimes in nested layers. Strip those casts so the request-building calls are easy to read, with no change to which requests are sent or how.

In AuthPresenter, both the upload call and the PlugServlet call build a PostRequest this way. OkGo.post(...).tag(this) is cast to PostRequest, and .params(httpParams) or .upJson(...) is called on it. Then the whole result is wrapped in a second (PostRequest) cast before it is assigned to a PostRequest variable. That outer cast does nothing, because the chained call already returns the request type. I drop it and keep the inner cast on tag(this). That inner cast is probably what makes .params and .upJson resolve on a PostRequest rather than a more general type, so removing it would need a separate check of OkGo's signatures.

The same clutter appears elsewhere. In OrderPresenter, ShopTimePresenter, ShopPresenter, NearbyFilterPresenter and SetYsActivity, the outer cast around upJson or params goes. In ShopApplyPresenter, the explicit type argument on OkGo.<T>post already fixes the type, so every cast there can go. That includes the cast on postRequest before execute. Behaviour has to stay the same: the same URLs, bodies and callbacks. A compile check plus a quick request smoke test should confirm it.